The project does not build. Screens across the app still call a network-check helper named NetworkUtil3 and a download-service flag called App.downloadServiceStarted. Both disagree with the utility class and App field the project actually provides. Other screens also import ConfigRequestTask and DialogFactory from the wrong packages. Every caller should point at the real helpers so the app compiles again, with no change to the offline or download behaviour.

In WebViewShareActivity, the page setup calls NetworkUtil3.isNetworkAvailable to choose between showing the web view and the offline content layout. The download runnable checks and sets App.downloadServiceStarted so that DownLoadManagerService is started only once. The utility the project provides is NetworkUtil, with isConnected(Context), and the App flag is serviceStarted. So I repoint both call sites and the import. The condition logic stays as it is: the same branch runs on connectivity, and the once-only service start keeps its guard, its sleep and its set-to-true. I could add a NetworkUtil3 shim that forwards to NetworkUtil. I'd rather not, because it keeps a confusing duplicate name alive when the fix is mechanical.

The same rename reaches many other callers, including WebViewActivity, the gold, futures and account fragments, the horoscope, phone-location, IP-location and oil-price screens, and the lottery calculator. Several of those also have stray imports that need fixing: ConfigRequestTask belongs under request, and DialogFactory belongs under dialog, whose factory method is createLoadingDialog. I should grep for any remaining NetworkUtil3 or downloadServiceStarted references. I also need to confirm that isConnected treats a null context the same way the old check did, since fragments pass getContext(). The test I care about is a clean build. Beyond that, a check that offline still shows the no-network state and that a second download tap does not restart the service.